The nickname presenter calls RxJava through unclear one-letter methods: `a`/`c` on the disposables, `c` on the stream, and `b_`/`a` overrides on `ApiSubscriber`. Nobody can tell what they do. Please use RxJava's real method names so the code reads plainly, while keeping the save flow's behaviour exactly the same.

Right now `addDisposable` calls `disposables.a(...)` and `getLayoutId` calls `disposables.c()`. The `bindAccount` call is subscribed through `.c(...)` with an anonymous `ApiSubscriber` whose success hook is `b_`, which calls `onSaveSuccess`. Its failure hook is `a`, which calls `super.a(e)` and then `view.hideLoading()`. These map onto RxJava's `add`, `clear`, `subscribeWith`, `onNext` and `onError`, so I'll rename them one for one. I'll keep the `super.onError(e)` call so the base class still handles errors before loading is hidden. I won't touch the fact that `getLayoutId` is what clears the disposables; this is a naming pass, not a behaviour change.

The other presenters use the same pattern, for example the bank card and password presenters, along with layout helpers and dialog builders. They probably need the same renaming so the names match across the project, and I'll check what else still uses the short names. A test should show that a successful bind reaches `onSaveSuccess`, and that an error still hides the loading indicator.